Deleting a multi-disc game does not reliably take its other disc files with it. Sibling discs in the same folder can be left on storage after the user deletes the game. Deleting a game should remove all of its discs and leave unrelated games in that folder alone.

When the delete continuation gathers siblings, it first keeps files whose lowercased extension is in the allowed set and whose name yields a disc number from DiscPlaylists.parseDiscNumber. It then turns the sibling's name into a key with DiscPlaylists.normalizeName and looks that key up in mainViewModel.artProvider, defaulting to an empty string. It trims the result and checks it with r_2.J against the game's nameWithoutExtension, and only a passing sibling goes into arrayList6. The map is probably keyed by the disc-stripped base title, so the normalizeName form probably misses. The lookup then falls back to "", and the disc is skipped.

The narrowest fix is to build the key with DiscPlaylists.baseTitle, so it is formed the same way as the map's keys. I still need to confirm where artProvider gets filled and that it really uses baseTitle there. Rewriting the map's keys or matching by filename prefix would touch more code, and prefix matching could sweep in a different game with a similar title. The extension and disc-number filters stay as they are. A test should delete a game with several disc files and check that every disc is removed, while a different game in the same folder survives.